The access token filter lets through any request whose path merely ends with the token endpoint path, such as /other/mservices/token. It also accepts tokens meant for other apps when no X-DSGI-CID header is sent. Only the exact token endpoint should skip authentication, and the audience should always be checked.

Right now doFilter skips authentication whenever getRequestURI ends with BYPASS_PATH. So any nested path with that suffix skips token checks. It also sets audience to null when the X-DSGI-CID issuer header is blank, so a token issued for "other-app" is accepted as long as the caller omits the header. I will compare the URI to the context path plus BYPASS_PATH exactly, so deployments under a non-root context still match. I will also set audience to appIdentity unconditionally. The issuer check stays tied to the header.

Tests should show that /mservices/token still returns 200 without a token and that /other/mservices/token returns 401. They should also show that a header-less token with audience "other-app" gets 401, while a correct header and audience still gets 200. Clients that relied on sending no header with a foreign audience will now be rejected, and that is intended. The integration test name should change to describe both checks.